The "Collected" tab on the study/home screen depends on a collection-summary list adapter whose name is unclear: it is called `t`, it lives in `cn.com.dorbedor.a`, and it fills rows through a method called `a(res)`. Readers cannot tell what it does. The fragment should use a properly named adapter that lists collected albums, courses, videos and topics by section. Each section header should show its count, and each item should open its detail page. That makes the screen understandable and maintainable.

Right now `CollectedFragment` builds its `XRecyclerView` with a `LinearLayoutManager` and creates `buyAdapter` as a `t` from `cn.com.dorbedor.a`, passing `HomeActivity.homeActivity`. When the summary response is non-empty it calls `buyAdapter.a(res)` and shows the list. Nothing about `t` or `a` says what they do. That makes this screen hard to change or debug. I want a readable `CollectionSummaryAdapter` in the `adapter` package. Its `setData(FindMyCollectionSummaryRes)` flattens the response into rows: a header for each section, with the name and total count, then that section's items. Sections with a null or empty list are skipped entirely. It still takes an `Activity` in its constructor, so the fragment only needs its import, field type, construction and data call updated. The layout manager, loading listener and empty/unlogin visibility logic stay as they are.

I'm keeping the fragment's `buyAdapter` field name, even though "buy" is misleading, so this change stays narrow. A test should check a few things. A response whose sections are partly empty yields headers only for non-empty sections. Header text includes the total count, not the list size. `getItemViewType` tells headers from items. `setData(null)` clears the rows. Whether anything else still references `t` needs a look before it can go.